The protobuf helper class `y_2` uses single-letter names for everything. Its charsets, empty-value constants and static methods are called a, b, c, d and so on, and its nested interfaces are called things like `f_2` and `i_2`. Nobody can tell what `y_2.d(bytes)` or `y_2.h(a, b)` does without opening the file. Callers and tests are hard to read and easy to get wrong. I want the class, its members and its nested interfaces to carry descriptive names that say what each one does. Behaviour must stay exactly the same, so hashes, UTF-8 handling and message merging still match the protobuf runtime.

The class today is a small bag of protobuf helpers. It holds three charsets (US-ASCII, UTF-8, ISO-8859-1), an empty byte array with a ByteBuffer wrapping it and a ByteString copied from it, and two null checks. It also has hash helpers for booleans (1231/1237), longs (xor of the high and low halves) and byte arrays, where the byte-array hash is a 31-based polynomial with a zero result mapped to 1. The rest is a UTF-8 validity check that delegates to Utf8, a UTF-8 decoder, a mergeMessage-style helper that does toBuilder().mergeFrom().buildPartial(), and a set of list and enum interfaces. Every one of these has a meaningless name, and the nested interfaces refer to each other by names like `i_2`, so even the type hierarchy is opaque.

I'm going to do this purely as a rename and not touch any logic. The test already compares these helpers against protobuf's Internal class, so the obvious model is to use the same names Internal uses: hashCode, hashBoolean, hashLong, isValidUtf8, checkNotNull, EMPTY_BYTE_ARRAY, EMPTY_BYTE_BUFFER, EMPTY_BYTE_STRING, ProtobufList, IntList, EnumLite, EnumLiteMap, EnumVerifier. Matching those names makes the correspondence obvious to anyone who knows protobuf. A more inventive naming scheme would only add friction. I'll call the class ProtobufInternals so it is not confused with the real Internal, and give it a one-line doc comment listing what it holds.

One detail works in my favour. The two null-check methods `a(T)` and `b(T, String)` can both become checkNotNull, and the byte-array hashes `d(byte[])` and `e(byte[], int, int)` can both become hashCode, because their parameter lists differ. The helper `i` becomes partialHash, and `e` must call it under its new name. The charset constants `b` and the other two become UTF_8 and their siblings, and the decoder has to reference UTF_8. In the interfaces, `k(int)` becomes mutableCopyWithCapacity in both ProtobufList and IntList. IntList keeps its covariant return type, so the override relationship must still line up. `C()` becomes isModifiable, `m()` becomes makeImmutable, `p(int)` becomes addInt, and the enum methods become isInRange, findValueByNumber and getNumber.

The risky part is everything outside this file. Any class that implements these interfaces has to rename its methods to match. That probably includes list implementations overriding `C`, `k`, `m` and `p`, and enums implementing `c_2.d()`. If I miss one, it won't compile, which is fine. The worse case is a class that still declares the old short name as an unrelated method, which would no longer override anything and would compile quietly. Adding @Override where it is missing would catch that. Every caller of `y_2` also has to switch to the new class name, and I still need to search the project for references, including reflective or string-based ones if there are any.

The test file gets renamed to ProtobufInternalsTest and updated to the new names. Its assertions should stay as they are. The byte-array hash must equal Internal.hashCode, and the empty array must hash to 1, which pins the zero-to-1 mapping. hashBoolean and hashLong must match Internal for true, false and a long with high bits set. isValidUtf8 must accept a multi-byte string and reject a truncated 0xC3 and an overlong 0xC0 0x80 encoding. toStringUtf8 must round-trip the text. mergeMessage must keep the fields of both Timestamps and leave the first one unchanged.

If those tests pass unchanged apart from names, and the whole project compiles against the renamed interfaces, I'm confident the rename preserved behaviour.